The project does not compile: many calls to the shared `ss` request helper pass their callbacks under names the helper does not accept. In the bind-card screen the success handlers are passed as `onCall`. Every caller should use the helper's real parameter names so the app builds again and loading, unbinding, card-number checking and binding behave as intended.

The `ss` extension on `Observable` takes `context`, `isShowLoading`, `onSuccess`, an optional `onNotBody` and an optional `onError`. In this activity, four calls pass their success lambda as `onCall`: the `selectCard` load, the `checkCarbin` lookup on focus change, the `unBindCard` confirm handler and `bindCard`. No such parameter exists, so these calls fail to compile. Other callers use yet other names, such as `success`, `fail`, `onNext`, `next`, `error`, `result`, `msg`, `block`, `errorToast` and `isShowDialog`. Those calls are broken in the same way.

I am renaming the argument at each call site rather than adding aliases or overloads to `ss`. Aliases would keep the naming inconsistent and make overload resolution ambiguous for trailing lambdas. The lambda bodies stay as they are, and so does the positional `false` that turns off the loading dialog on `checkCarbin`. The change to `ss` that bounds `T` to `Any` needs each caller's response type to be non-null, so that still needs a check, probably at the `apiService` signatures. The main test is a clean compile. After that, check that a successful unbind shows the toast and finishes, and that a failed `checkCarbin` call still reaches the error path.